When files or images are uploaded through BitmapUtil, the caller has no idea how far the upload has gone. The only feedback is the final success or failure sent to UploadResultListener. For larger files, such as a batch of photos or other files sent from the new file utility, the user stares at a screen that seems frozen. Callers should be able to get byte-level progress (how much has been sent out of the total) while the upload is running. The existing image-upload entry points must keep working exactly as they do now.

Right now the public image-upload methods build a MultipartBody.Builder, add each file as a "files" part, and pass everything to a private `upload`. That method adds the otherData form fields, calls `builder.build()`, and sends the resulting RequestBody through OkHttp with multipart and Android headers. The body goes out as a single unit. The only callback is UploadResultListener once the response comes back, so there is nothing to hook into for progress.

The clean place to observe progress is the point where the body's bytes are written to the connection. I'll wrap the built RequestBody in a small private RequestBody subclass. It passes contentType and contentLength straight through to the wrapped body. In writeTo it puts the sink inside an okio ForwardingSink that adds up byteCount on each write and reports (written, total) to an UploadProgressListener from the network request-body package. Other routes, such as polling file sizes or adding progress inside each file part, would miss the form fields and the multipart boundaries. Wrapping the whole body counts exactly what is sent. The wrapper sits behind its own buffer, so I must flush it after `body.writeTo`, or bytes still in the buffer may never reach the real sink.

`upload` gains a trailing progress parameter. When that parameter is null, the plain built body is used, so the two existing callers pass null and behave as before. I'm also loosening `upload` from private to package-private so that other code in this package can supply its own builder and a progress listener. The new FileUtil probably needs it for file uploads, and its call site still needs checking.

There are some edge cases. contentLength can be -1 if any part's length is unknown, so listeners should treat a negative total as indeterminate. Progress is called on OkHttp's network thread, so UI callers need to post back to the main thread. writeTo may also run more than once on retry, and each run starts counting again from zero because the sink is new. A test should confirm three things: the total reported at the end equals contentLength, the values of written go up without ever going down, and a null listener produces a body identical to `builder.build()`.